The WorldGuard placement check rejects structures that only border a protected region without entering it. For example, a hut placed right beside a region, or right below one, is refused with "protected area violation". Only structures that actually overlap protected blocks should be blocked, and region members should still be able to place there.

WorldGuardRestriction builds its sample points from newOrigin plus the schematic size: farPoint, a midpoint, edge1 and edge2, which copy farPoint's X or Z onto the origin, and a top point at newOrigin plus getHeight. The problem is that a size of n spans n blocks starting at the origin, so the last block sits at origin + n − 1. Adding the full size puts farPoint, both edges and the top point one block past the structure. A region that starts immediately next to the structure or directly above it therefore gets tested by canBuild and wrongly blocks the placement. I want farPoint to be the last occupied block, so I subtract one on each axis. The top sample needs getHeight − 1. The midpoint then comes from the corrected corners automatically.

The tests need to pin down both sides of the boundary. A region that starts one block past the hut in Z, plus a region that begins just above its top, must not cancel a placement. A placement shifted one block into the region must still be cancelled for non-members and must succeed once the player is added as a member.